The NOSSA ticket detail screen shows the wrong data. Its ticket-number, status, location and site fields are filled from the ticket's priority data instead of its NOSSA data, and "suspect problem" shows the region. The edit action also opens its dialog through unclear calls. The NOSSA fields and suspect problem should show the ticket's real values, and edit should open the NOSSA edit dialog reliably.

Right now the binding block in this TicketDetailFragment runs inside `ticket.priority?.let`. It reads number, ticketStatus, location, totalSite and detailSite from the priority object, and sets formSuspectProblem from `ticket.region`. Both are the wrong sources. The NOSSA section belongs under `ticket.nossa`, and suspect problem belongs under `ticket.suspectProblem`. The edit handler calls `NossaDetailDialog.newInstance(ticket, true)` and then `.Q6(instance.C3(), null)`. What Q6 and C3 do is unclear, so I will use the plain `show(instance.childFragmentManager, null)` instead. I also need to import the dialog class from app.ticket.detail and keep the NossaDetailDialog alias, so the call site reads the same. This fits the wider move to the current Ticket2 API; the SLA/OLA fragment, for example, now reads levelZero and assignee.

I am keeping the single null-guarded block instead of splitting the assignments. With a null nossa, every form keeps whatever it already showed, and that includes suspect problem, even though its value does not come from nossa. A null location still passes null to the latitude setValue. The existing comments there still mention priority and region, so their wording needs a look. A test should bind a ticket with NOSSA data and a suspect problem and check each form value. It should also bind one with nossa null and confirm nothing changes. Finally, it should check that the edit click shows the dialog on the child fragment manager with edit mode true.